The ad utility class still imports ImageManager from the old app.image package and reports the ad's package name through the component's package handler. Both now live elsewhere. The class needs to use the current image manager and event tracker so it compiles against the reorganized code and reports consistently.

Right now this utility imports ImageManager from app.image. In the method that takes an AdData, it calls AppComponent.getInstance().getPackageHandler().handlePackage(...) with an XorDecoder-decoded name, the ad's package name and 0, and then throws null. The image manager now lives under sdk.media.ads.core.lib.image, and AppComponent exposes a tracker for this kind of reporting. So I repoint the import and route the call through getTracker().trackEvent(...), keeping the same three arguments. I'm not adding an adapter around the old handler, because keeping two paths for the same report would only invite drift.

The decoded first argument, the early return false, and the trailing throw null all stay as they are. I only swap the receiver and the method name. I still need to confirm that trackEvent accepts a string, a string and an int in that order, and I need to find any other callers of handlePackage or the old ImageManager path. A test should check that trackEvent receives the ad's package name and 0.